In the coin rain scene, the secondary token counter runs on the unicoin count, so it fills at the wrong rate and usually runs ahead of the coins that have actually landed. When the scene finishes, the previous scene also gets an extra tick. Tokens should fill in step with the coins that have landed, and finishing should only discard the scene.

Right now the counter update sets offsetX from the unicoins that have arrived so far, which is right. Then it sets offsetY by clamping exactTokens against that same currentUnicoins. When secondaryCount is smaller than the unicoin total, the token offset hits zero early. In that case the tokens look complete almost at once. The token count needs to come from the share of particles that have landed: transferredCoins times secondaryCount over config.particles, cast to int. I keep the existing Math.min clamp so offsetY still never goes positive. I use a float division so small ratios don't drop to zero. Edge cases: if config.particles is zero, the float division gives infinity or NaN, and the cast turns that into a large value or zero. That case probably needs a look. Truncation also means the last token shows only once every particle has arrived, which is acceptable.

Separately, when finished is set, the tick calls prev.tick(delta) before discard(). This advances the previous scene one extra time on the frame this scene closes. I'm dropping that call so finishing only discards. Whoever resumes prev after discard should drive its ticks, and I should check that this is how discard actually behaves. A test should pin down three things: offsetY moves in proportion to transferredCoins, offsetY reaches zero exactly when all particles have landed, and the previous scene is not ticked on the finishing frame.